The file download method in ApiClient checks the response status against a bare literal 200. That magic number is harder to read and inconsistent with using named HTTP status constants. The check should read as an intent-revealing "OK" comparison, and behavior should stay the same.

The download path posts the requester through tzSdkClient and returns null unless the status code is exactly 200. Only after that does it read the file name from the Content-Disposition header. The logic is fine. The problem is the bare literal: a reader has to know that 200 means OK, and it does not match a codebase that already depends on Apache HttpClient. I will compare against the status constant from org.apache.http.HttpStatus, which means adding one import next to the existing CloseableHttpResponse and HttpClientUtils imports. Since the file already uses Apache HTTP types, this is better than defining a local constant.

The comparison stays a strict inequality against the OK code. Other 2xx responses such as 206 still return null, exactly as now, and I am not widening that on purpose. Any other literal status checks elsewhere in ApiClient probably deserve the same treatment and need a look. A test should confirm that a 200 response still yields the parsed file and that any non-200 status still returns null.